Across the Robolectric test suite, almost every test opens a screen the same way: build the activity, set it up, then drain the background loading. The ledger-list tests and the by-year sales and purchase tests also repeat the same header-and-rows check followed by a row tap. This copying makes the tests longer and easy to let drift apart. Opening a screen and checking a list screen should each be written once and shared by all tests.

In LedgerListsTest, both check and checkParties start a screen with Robolectric.buildActivity(screen).setup().get() and then call runBackground(). CashVoucherTest, LoginTest, QueryDisplayTest, MainActivityTest and SalesPurchasesByYearTest do the same, sometimes passing a started Intent. checkParties also reads the header TextView, compares the ListView rows and taps a row. That is the same thing SalesPurchasesByYearTest does in its private check helper. I'll move both jobs into StandInTest. One is a generic open(screen, intent) that returns the typed activity, with null meaning no Intent, so the Intent-taking callers fit as well. The other is a static checkList(shown, headerId, header, listId, tapped, rows). I'll take the tap position as a parameter rather than always tapping the last row, because the by-year test taps rows 0 and 1.

checkParties then becomes a single checkList call that taps rows.length - 1, followed by the existing LedgerName assertion. The TextView and Robolectric imports drop out of this file, and SalesPurchasesByYearTest loses its private check. StandInTest needs the Activity, Arrays, Robolectric and assertEquals imports. No behaviour should change, so the existing tests passing unchanged is the check that matters. Other callers of buildActivity in files I haven't touched still need a look.